HatsPagerFragment.showConfirmationAnimation reaches into Fragment's internal host field and calls the host callback directly to launch the confirmation animation. It should launch through the fragment's public API, behaving as it does today: the result still returns to this fragment, and it still fails when detached.

Today showConfirmationAnimation builds an Intent for ConfirmationActivity with animation type 1. It then reads this.mHost into a FragmentHostCallback, throws an IllegalStateException when that is null, and otherwise calls host.onStartActivityFromFragment with request code 0. The comment admits this is just the attachment check startActivity already makes. Touching mHost and FragmentHostCallback ties us to support-library internals for no gain. The sibling changes swap direct field reads such as req.data and dataMap for setData and getDataMap, so this is the same cleanup.

I'll call startActivityForResult(confirmationIntent, 0) and drop the FragmentHostCallback import. I use the ForResult form, not plain startActivity, because onActivityResult is what finishes the activity, so request code 0 must stay. A test should check that the Intent targets ConfirmationActivity with the animation extra set to 1 and request code 0, and that calling this on a detached fragment still throws and launches nothing.